The notification-settings deep link does nothing today. Its handler is never registered with the dependency-injection graph, and it has no path pattern. Links to notification settings should reach this handler so that users land on the right settings screen, and so that any category query parameter is applied.

Right now `NotificationSettingsDeeplinkModule` is a plain Kotlin object. Its `notificationSettingsDeeplinkProcessor` carries a bare `@DeepLinkKey` with no path. Without `@Module` and `@InstallIn`, Hilt never sees it. Without `@Provides` and `@IntoMap`, the handler never enters the deep-link map, so the router cannot match a notification-settings URI to it. The fix is to mark the object as a `SingletonComponent` module and provide the handler into the map under `@DeepLinkKey(["/notification-settings(.*)"])`. The trailing wildcard lets query strings such as `?category=` still match. The sibling deep-link modules get the same treatment, so this one follows their pattern and is not wired up by hand elsewhere.

One open point is whether another handler's pattern can overlap with this path; that still needs a look. Map keys also must not collide. A test should feed a notification-settings URI with and without a category through the router and check that this handler runs and reads the category.